The test harness that starts the app the way a phone does runs on Robolectric's default storage state, where the external storage (SD card) is not reported as mounted. Code paths that need storage probably act differently from a real device with a card. Launching through the helper should give a device with the SD card mounted, so tests exercise the app's normal path.

The launch helper in AppStarter builds SplashActivity with Robolectric, taps through the first-run pager pages if an EvHorizontalPager is showing, and waits until HomeActivity appears. It never sets the external storage state. Robolectric's default is probably not MEDIA_MOUNTED, so code in the splash or the application that checks Environment.getExternalStorageState() probably sees no SD card. It may then show a warning, skip creating its cache or download folders, or go down a branch a real phone with a card would not take. I still need to check which of these the app actually does.

The fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the start of launch(), before the splash activity is built, so the state is set before any check in the splash runs. Putting it in launch() means every caller gets it, including the entry point that also uses the replacement servers, which probably goes through launch() as well. Robolectric resets shadow state between tests, so setting it on each launch is correct and will not leak into other tests. I also update the class comment to say the SD card is mounted. A test should confirm that after launch() the storage state reads MEDIA_MOUNTED and that HomeActivity still comes up with AppHomePage on the PickSong tab.